The message handling in setCommentSession calls toString() on cmsg.message() before stripping the user-info, comment or logout prefix, even though the value is already a string. This is part of a wider cleanup of redundant conversions and needless temporaries across the app. The aim is simpler, lint-clean code that behaves exactly as before for login info, comment posting and logout.

In each of the three branches, the USER_INFO_URL, COMMENT_ONLINE_LINK and LOGOUT_LINK ones, the handler first checks cmsg.message().startsWith(...). It then builds JSON_DATA from cmsg.message().toString(), removes the prefix and strips anything that looks like an HTML tag. Since startsWith is called directly on message(), that value is already a String; cmsg is probably a WebView ConsoleMessage. Calling toString() on a String returns the same object, so the call only adds noise and draws a warning. I will drop it in all three places and keep the replace and replaceAll chain exactly as it is.

There is no change in behaviour to guard against. Even null is not a new case: a null message would already fail at the startsWith check, before toString() is reached. I am not touching the empty-string check, the "success" test for comments, the JSONObject parsing or the logout handling.

The same cleanup is happening elsewhere at the same time. Date helpers and readPreference return expressions directly instead of going through a temporary. The fontType comparisons lose their toString(). The tracking label becomes plain concatenation, which still turns a null title into "null Press". A quick check is enough: the three message types should still produce the same JSON_DATA and the same toasts as before.